The reminder editing screens read the currently selected reminder through a method named `d()`, and update flags through one named `j()`. Nobody can tell from those names what the calls do. Maintainers want these reads and writes to use the readable `getValue()` and `setValue()` accessors everywhere. The behaviour must stay exactly the same: pickers open only when a reminder is selected, and the start and end dates are still told apart.

In this click listener, the time-picker branch and both date-picker branches read the selected reminder with `selectedReminder.d()`. The time picker opens only when that value is non-null. Each date branch first sets `isStart` to true or false, then builds a `DatePickerFragment` from the reminder's start or end date, and only if the reminder is non-null. The name `d()` says nothing about what the call does, and probably everywhere it means "get the current value". Related listeners, the length updaters and the data handler use the same pattern with `d()` and `j()`. So I am renaming the reads to `getValue()` here and in those files, and the writes on `timesChanged` and `detailsChanged` to `setValue()`. Renaming everything at once keeps the style consistent. Adding a local helper in each class would only hide the meaning one level deeper.

What must not change: the null checks stay where they are, `isStart` is still assigned before the picker opens, and the casts to `Reminder` stay. I still need to confirm that `getValue()` is the same accessor as `d()` and not a different method. I also need to check any callers that are not covered yet, so the build doesn't break. A test should show that a click with no reminder selected opens nothing, and that the start and end clicks set `isStart` to true and false respectively.